The pattern-lock screen's button handler does not read clearly or reliably. It calls fragment-manager and activity members through short, unclear names (H, S, G, R, w.a()), builds the transaction through a helper that takes a stray "beginTransaction(...)" text argument, and gets the forgot-answer sheet from an unclearly named factory in an unrelated gson package. The handler should use the normal, readable AndroidX calls and the app's own forgot sheet. Saving the answer, popping the back stack and showing the sheet must behave exactly as before. The PIN-lock handlers need the same cleanup.

The handler switches on an index. Case 1 reads and trims the security answer from PatternLockFormBinding. A blank answer shows R.string.empty_answer_error on the field. Otherwise, when the screen was opened from settings, it checks whether the back stack holds exactly four entries. If so, it pops to an entry found by count minus two. If not, it does a plain pop. Outside settings it finishes the activity. Case 2 makes the forgot sheet, stores it in AppUtils.currentDialog and shows it with the tag "ForgotFragment". The default case hides flAd. The problem is not the logic but the names. H(), G(...).t, S(id, false), R() and activity.w.a() are unclear. CodeNames.addFragmentTransaction takes the same manager twice plus a text argument. e_2.b(true) gives no hint that it builds the forgot sheet.

I am mapping each call to the standard API: backStackEntryCount, getBackStackEntryAt(...).id, popBackStack(id, 0), popBackStack(), supportFragmentManager and beginTransaction(). I am also using ForgotFragment.newInstance(true) and the binding property in place of getBinding(). I am not keeping the CodeNames helper as a wrapper, because a call that passes its argument twice plus an unused string only hides what happens. The old boolean false in the pop call probably meant "not inclusive", so flags 0 should keep the same entry on top. That equivalence is the main thing I need to confirm.

Edge cases stay as they are. The == 4 guard runs before the !! uses, so the forced unwraps only run when the manager exists. The empty-answer branch still shows the error and saves nothing. The sheet is still stored in AppUtils.currentDialog before being shown, and only if it is not already visible. I need to check that ForgotFragment.newInstance takes the same boolean and that the fragment exposes binding as a property. The companion handlers, PinLockerAction and PinActionLambda, get the same treatment: the same pop calls, supportFragmentManager, and ForgotFragment.newInstance with true or false. The app.http import of CodeNames may become unused here.

A test should pin down a few things. With four back-stack entries, finishing the setup from settings must leave the entry at index count minus two on top. With any other count, exactly one entry is popped. A blank answer leaves the stored prefs unchanged and shows the error text. Case 2 must leave AppUtils.currentDialog holding a visible dialog tagged "ForgotFragment".